When the user adds or removes a favourite mall on the favourite-edit screen, any failure goes unreported. Examples are a mall id that is not in the region list, or a favourites list that is already full. The exception escapes the edit pipeline, the screen gets no error, and later taps on add or remove may stop working. Failures should reach the screen's usual error output so the user gets feedback. Adding should be refused once the favourites limit is reached. Favourites should be ordered by mall id. Removing should drop the mall and clear its flag in the region list.

Today `CyviTiaEditViewModelImpl` sends each throttled `AddToFavourite` and `RemoveFavourite` input through `flatMapLatest` into `cyviTiaEditLogic.addCyviTia` or `removeCyviTia`. These are cold flows built in the logic class. Each writes `dataStore.cyviTiaIdList` and emits an `EditResult` that the `onEach` copies into `_backupCyviTiaList` and `_backupFilterByRegionList`. Nothing catches an error. `findCyviTiaById` throws `FindTargetMallFailException` when no mall matches, and that exception travels up through the pipeline. It probably cancels the add job. Later adds are then ignored, and `errorFlow` is never told. Add also has no upper bound and appends the new mall last.

There are already two classes in this package, `AddCyviTiaEditCollector` and `AddCyviTiaEditErrorHandler`, plus an `emitRemoveFavouriteError` extension. The collector checks the limit before it writes anything, marks the mall in the store, sorts by mall id and re-flags the region list. The error handler and the extension turn a throwable into an `Output.Error` and emit it on `errorFlow`. They don't compile against the current code. They call `findMallById`, `cyviTiaIds`, `mall.id` and `FAVOURITE_MALL_MAX`, and they import `toOutputError` from packages that don't match. The logic's own names are `findCyviTiaById`, `cyviTiaIdList` and `mall.mallId`. In the collector I'll use those names and `Constant.DataLimit.Home.homeLimit`, and take `toOutputError` from `analytics` as an extension on the cause. In the logic companion I'll add a two-argument `findCyviTiaById(id, list)` overload that delegates to the list extension, so the collector can call it without importing the extension.

Why not keep the logic-layer flows and just add a `catch` there? Error mapping needs the view model's `screenName`, `errorMapper` and `errorFlow`. The logic class shouldn't know about screen outputs. So I'll delete `addCyviTia`, `removeCyviTia` and `EditResult` from the logic class, along with their now-unused `Flow` and `flow` imports. In the view model, each `flatMapLatest` branch becomes a `flow { ... }` that runs the collector or the remove emitter, followed by `.catch` into the matching handler. Because the catch sits inside the inner flow, a failing edit ends only that inner flow. The outer pipeline survives and the next input is still handled. One thing to check is that the field names on the collector's `EditMallResult` line up with what the existing `onEach` reads.

The helpers live in other files, so they need access to view-model internals. `cyviTiaEditLogic`, `errorFlow`, both backup lists and `navigationType` become `internal`. The logic's `dataStore` becomes `internal`. `errorMapper` in `BaseKMMViewModel` loses `protected`, because an extension function outside the class hierarchy can't reach a protected member.

Some edge cases. A list already at the limit must throw before any store write, so the stored ids and both lists stay as they were. A missing mall id now becomes an emitted error rather than a dead job. The remove error is labelled "fetchMallListByRemoveEditInput". That label is odd but harmless, and I'll keep it. `throttleFirst(1000L)` still drops a rapid second tap, which the test has to respect.

The existing tests cover add. I'll add a test that fetches, subscribes to `regionsList` so the WhileSubscribed flow starts, and adds the first filtered mall. It then asserts the mall is flagged favourite in `filteredMallList`. After a `RemoveFavourite`, it waits for `favouriteMallList` to empty and asserts the same mall is no longer flagged in the region list.